In the time unit display's minute text field, the last digit can't be deleted. Backspacing a single-digit value does nothing, because an empty field is treated like non-numeric text. The user should be able to empty the field before typing a new value.

In the onValueChange handler of TimeUnitDisplay, the text goes through toIntOrNull. When that returns null, the handler leaves tfValue and newValue alone. That is right for junk input such as letters, but an empty string also parses to null. So when the user deletes the last digit, tfValue keeps the old text and the field snaps back. The simplest fix is a separate branch: if the parse fails and the text is empty, set tfValue to the incoming value so the field displays empty, and set newValue to the empty string. I keep the empty text out of the Int path. Treating it as 0 would push a real value to callers while the user is only clearing the field. The comment that describes the early return also has to be corrected.

Tests should cover several cases. Deleting the only digit should leave the field empty and should not forward a value. Typing a digit into the empty field should then parse normally. Non-numeric input should still be ignored. Whether newValue being empty causes trouble downstream still needs a look.